When a station is tapped in the DIY radio list while a Wi-Fi speaker is the output, the speaker starts the entry just before the chosen one. It should play exactly the station the user picked, as Bluetooth and local playback already do.

In playOp, DianTaiThread.mList_Music is rebuilt from the whole DIY list, so position indexes it directly with no offset. Bluetooth and local playback consume that zero-based index as it is. The Wi-Fi branch refreshes the service's list and then hands the same position to WiFiMusicThread with mode 2. The Wi-Fi speaker numbers its tracks from 1, so a zero-based index lands one entry early. I could shift mList_Music or the adapter instead, but that would break the Bluetooth and local paths, which are correct. So the fix is to pass position + 1 only at the WiFiMusicThread call and note in the Javadoc that the speaker counts from 1.

The favorite and history screens need the same kind of change. There the service list and the thread should be given the adapter's own data, not DianTaiThread.mList_Music, and the position passed as is. That avoids relying on the shared list keeping the adapter's order. A test should check that tapping the first and the last DIY entry over Wi-Fi selects that same station on the speaker. It should also check that Bluetooth and local playback still start at the unshifted index.